The sign-in and settings tests already step through the welcome, organisation, password, settings and version screens, but they record nothing of what those screens look like. I want each of these key screens captured under a clear name as the test passes it. That gives a visual record for reviewing layout changes and for diagnosing failures.

Right now the version test in SettingsJobsTest opens SettingsActivity, taps the Version entry, checks that the started intent targets DetailVersionActivity, and then opens that activity inline inside the call to ProgramStart.texts. Because the activity only exists within that expression, nothing else can use it. I need to keep it in a local, `details`, so it can be captured under "settings-version" and still have its texts read. The settings screen gets captured as "settings" after the settle and before the tap, so the shot shows the settled list and not anything that happens after tapping.

In SignIn I do the same at the points where an activity is already in hand: welcome, organisation and password. welcomeToOrgHost passed welcome() straight into tap, so it also needs a local first. I add a named capture call to ProgramStart instead of folding captures into helpers like tap or follow. That keeps the names explicit and puts each capture only where it is wanted. The existing assertions stay as they are. The test should still confirm "2023.12", "16666" and "263" appear on the version screen. Whether ProgramStart already has a screen method needs checking.